The temperature tab on the home screen is a blank placeholder, so users see nothing when they select it. The temperature and weather screens already exist in the app. The tab should show the real temperature screen, and its screens — city adding, city management, search, daily and detailed weather — need their view models available at runtime so they open instead of crashing.

Right now the application's Koin setup provides only two singles, the Application and a Moshi instance, and no view models at all. In HomeTabActivity the temperature tab, like the tool and mine tabs, is backed by a plain Fragment, so it shows an empty page. Once that tab points at TemperatureFragment, the fragment and the screens reached from it will ask Koin for their view models. Without definitions, that lookup probably fails at runtime rather than at compile time.

I am adding a viewModel definition for each one in the same module block: TemperatureViewModel, AddCityVm, CityManageVm and SearchVm under temperature, and WeatherVm, WeatherCityMVm, WeatherSearchVm, WeatherTeDayVm, WeatherPerpoVm and WeatherAllVm under weather. Each takes one constructor argument resolved with get(), which I expect to be the Application single. That needs a check against each constructor. A separate module would also work, but these screens are few and sit next to the existing singles, so I keep them together. The viewModel DSL import is needed. A useful check is Koin's module verification, or opening each screen, to confirm every view model resolves.